The ranking list never finishes loading when the server reports failure. With STATUS_CODE 0 (server error), with STATUS_CODE 15 (missing parameters), or when the response JSON can't be parsed, the listener only logs. The fragment is left waiting with no result. These cases should end the load as an error, the same way a network failure does, so the UI doesn't hang. The other list fragments share this problem.

RankingResponseListener switches on STATUS_CODE. Code 1 hands data to the fragment. Code 16 sends the user to LoginActivity and finishes the host activity. Codes 0 and 15, and any JSONException, only call Logger. The fragment's loader is told nothing, so it probably keeps its loading state forever. I'll have each of those three paths call fragment.onLoadError with a VolleyError. For code 0 the error carries RESULT_MSG, for 15 it carries "lack params!", and in the catch block it wraps the exception.

Reusing the existing onLoadError entry point means the fragment handles these exactly like Volley transport failures. I don't need a separate "server error" callback. I still need to confirm that onLoadError is reachable from this listener. Code 16 keeps its current behaviour. The same edit goes into the bonus, consultant, order, unpaid and waiting-grab listeners. A test should feed a response with each of codes 0 and 15, plus a malformed body, and assert that onLoadError fires once with the expected message.